The particle class names its sprite slot `cardIndex`, and `launch` takes a boolean named `bActive` and a short named `card`. These names suggest a playing card, not the sprite frame a particle draws. The names should say what the values mean, so the particle code reads clearly next to the wider renaming of unclear fields elsewhere in the game.

Today `Particle` keeps a short `cardIndex`. `launch` resets position, velocity and acceleration. If `bActive` is false it returns at that point. Otherwise it sets `active` to true and copies `card` into `cardIndex`. The reset path sets `cardIndex` back to -1. The value seems to pick which sprite frame the particle draws, so I rename the field to `frameIndex` and the parameters to `activate` and `frame`. A more general name like `spriteId` would also work, but "frame" fits a short index that is cleared with -1. I leave `countParticleInCard` alone, because renaming it would reach into the scale and acceleration math and that is a separate question.

Behaviour does not change. The early return, the scale formula and the reset values (scale 1.0, angle 0.0, index -1) all stay the same. What does need attention is every place that reads `particle.cardIndex`, probably the renderer and the launch sites. Those need a look so they compile against `frameIndex`. A test should pin down that a launch with `activate` false leaves the particle inactive, that a launch with `activate` true stores the frame, and that a reset returns it to -1.